WeChat payment results can carry no message text. Today the pay callback contract requires a non-null message, so that case cannot be passed through cleanly. The outcome should still reach the app as success, cancel or failure, with an absent message allowed.

WXPay implements PayCallBack and forwards each outcome (onSuccess, onFail, onCancel, onPay) straight to its stored callback. Right now every message parameter is a non-null String. The entry activity passes errorMsg from the WeChat response into these methods, and that field can probably be null. So the non-null type does not match what actually arrives. I make message a nullable String? in the PayCallBack interface and change WXPay's overrides to match. WXPay only forwards the value, so it needs no extra handling.

The other option would be to replace null with an empty string at the call site. I would rather have the contract say the truth and let each receiver decide how to display a missing message. Every other PayCallBack implementer has to change its signatures too, and any code that uses message as non-null still needs a look. A test should check that a null errorMsg still produces the right success, cancel or fail callback.